In TabTemplateActivity, several local variables carry names that say nothing about what they hold. The login dialog builder is called `ab`, the cached template result is `local`, and the floating tip animation code uses `i` and `j` for a pixel distance and a 4 dp margin. Anyone reading the tip slide-in and slide-out logic has to work out by hand which number is which. I want these locals renamed so their purpose is obvious, with no change in behaviour. The same cleanup is under way in the task classes around it.

The login dialog code builds an AlertDialog through a builder named `ab`. showTemplates reads ItemApi.getCachedTemplates into `local` and casts its data to templateGroups. The tip animation has two branches. The one guarded by `!this.tipShown` computes `i` as 4.0F times density, cast to int, then subtracts it from the gap between floatingButton's left and tipText's left to get moveToRight. The branch guarded by `this.tipShown` computes that gap as `i`, the margin as `j`, and sets moveToLeft to `i - j`. The same `i` means the margin in one branch and the distance in the other, and that mismatch is the real readability problem here.

I'll name the builder `builder` and the cached result `cachedTemplates`. In both animation branches the margin becomes `marginPx`, so it has one name everywhere, and the gap becomes `distance`. In the first branch I'll keep the subtraction inline instead of pulling `distance` out. That keeps the edit small, and the arithmetic is unchanged either way. I could factor the offset calculation into a shared helper, since both branches compute the same button-to-tip offset less 4 dp. But this pass is only about renaming, so I'll leave the structure as it is. The nearby comment's worked example (600, 40, density 2.0 giving 552) still holds with the new names.

There are no edge cases in the logic, because the expressions, the order of operations and the int truncation of the margin all stay the same. The one thing to get right is that the new names don't shadow any field. The code reads fields through `this.` (templateGroups, density, floatingButton, tipText, tipShown), and as far as I can tell none of the new names match them. I'll confirm that in the rest of the class.

The other task classes (TsbCategoryLoadTask, TsbUserInfoLoadTask, TsbCategoryDetailTask, MessageLoadTask and CityNameComparator) get the same kind of rename in this pass, and none of it touches this file's public surface. Nothing here needs a new test. A check that moveToLeft and moveToRight come out the same for a given density and set of left positions, and that the dialog still shows the same title and buttons, would confirm the behaviour didn't move.